In the wallpaper screen test, the check that the original-image dialog has closed after the wallpaper is set is written as a negated assertTrue. When it fails, the message is unhelpful and the intent is harder to read. The check should state directly that the dialog is not showing.

In WallpaperScreenTest, the test for setting the wallpaper first confirms that the system bitmap matches wallpaper.bm and that the latest toast reads "Done". It then checks that wallpaper.dialogOriginal is closed by calling assertTrue on the negation of isShowing(). That works, but the "!" is easy to miss when reading, and a failure reports only a generic assertion error instead of showing the dialog was still open. The rest of the file already uses focused JUnit assertions such as assertNull, assertSame and assertNotEquals, so this line does not match.

I'll use assertFalse(wallpaper.dialogOriginal.isShowing()), which means adding a static import of org.junit.Assert.assertFalse next to the other Assert imports. The test's behaviour stays the same. It still requires the dialog to be dismissed after setting the wallpaper, and nothing outside this test file needs to change.